The audio edit adapter for glasses recordings decides how to register and render each row by comparing the item type against the bare numbers 0, 1 and 2. Nothing ties those numbers to the record bean's own item types, so a reader has to guess which one is a recording, an ongoing call or a finished call, and a change on the bean side could silently break rendering. I want the adapter to refer to the bean's named record, calling and call types, with no change in how any row looks or behaves.

Right now the adapter's init registers ItemAudioContentBinding::inflate three times, under view types 0, 1 and 2. In convert() it checks itemType against the same literals. Type 0 casts data to AudioItemBean and uses ic_item_audio. Type 1 casts to CallRecordBean, uses ic_item_audio_calling, hides rename, sets "--:--" and returns early. Type 2 also casts to CallRecordBean and toggles the select and rename views based on showSelect. Because all three types inflate the same layout, the type value is the only thing that separates the branches. If the adapter and GlassesRecordBean ever disagree on a value, the wrong branch runs and the cast to AudioItemBean or CallRecordBean fails.

GlassesRecordBean already defines TYPE_RECORD, TYPE_CALLING and TYPE_CALL, so nothing outside this file needs to change. I'll use them in both the registrations and the convert() checks. Before swapping, I still need to confirm the mapping: 0 should be TYPE_RECORD, 1 TYPE_CALLING (which fits the calling icon and the "--:--" placeholder) and 2 TYPE_CALL. I'm keeping the sequential if/return structure as it is rather than rewriting it into a when, so behaviour stays identical and this remains a pure naming change.

A test should build one item of each type and check that each goes to its own branch. The record row should get ic_item_audio. The calling row should have rename hidden and time shown as "--:--". The call row's select and rename visibility should follow showSelect.